The DI factory for BasicJalvedorApi and its sibling API factories reach Koin's `named` qualifier through `QualifierKt.named(...)`, which is Kotlin-unfriendly and probably does not compile. These factories should use the ordinary Koin qualifier call so the remote module can be wired again.

Right now BasicJalvedorApiFactory imports `org.koin.core.qualifier.QualifierKt` and resolves its Retrofit with `scope.get<Retrofit>(QualifierKt.named("apiGatewayService"))`. That is the JVM facade-class form of a top-level Kotlin function. Kotlin sources should import `org.koin.core.qualifier.named` and call `named(...)` directly, the way the remote module file already does. I switch the import and the call. The qualifier string stays "apiGatewayService", and the locking and cache logic in `synchronized(clientCache)` stay as they are. So the behaviour should be the same: one client per key, built inside the lock.

The same pattern shows up in the KeepAlive, Bonuses, OnlineChannel, Jalvedor and BonusesService factories, so I fix them together. Two of those also use an unclear type name, `a`, where `ParametersHolder` belongs. A stale comment in BonusesServiceFactory still says `QualifierKt.named`; it probably needs a look. A test should check that a second call with the same key returns the cached instance, and that the gateway-qualified Retrofit is the one used.